The splash screen has two problems. Its king and logo images don't end up visible after their fade-in. Also, if the user leaves the splash while it is fading in, the pending navigation still fires and opens the next screen anyway. The images should show fully, and leaving the splash should open nothing.

At the point where the splash builds its fade-in, it loads android.R.anim.fade_in, sets a 2000 ms duration and setFillAfter(true), then starts the animation on imgSplashKing and imgSplashLogo. It never changes their visibility. If the layout starts them hidden, which is probably the case, the animation runs on views that stay invisible. So I set both to View.VISIBLE right before starting the animation. Making them visible earlier would flash them before the fade begins.

The move to the next screen is probably posted on `handler` as `runApp`, which presumably leads to IntroActivity. Nothing cancels that callback if the activity is destroyed first, so a user who backs out still gets the next screen. I'll override onDestroy to call handler.removeCallbacks(runApp) before super.onDestroy(). It's worth checking that runApp and handler are fields that are set by then. The start test should assert both images are VISIBLE once the splash moves on to IntroActivity.